The mapping from cached subscriber tab entities to `Tab` values no longer compiles. The `Tab` variants now use a shared set of constructor parameter names. Update the mapper so each entity still becomes the same kind of tab, carrying the same id, title, order, group ids and link data.

`SubscriberTabEntity.toStatus()` picks a `Tab` variant from the flags `isClasses`, `isEnrollments` and `isAppointments`, and falls back to `Tab.LinkTab`. It passes `id`, `title`, `order` and either `familyGroupIds` or `linkUrl` as named arguments. The `Tab` model has renamed its constructor parameters to `tabId`, `name`, `sortOrder`, `groupIds` and `data`, so those named arguments no longer match. Another mapper that builds `SingleDayEnrollmentsTab` from an `EnrollmentsTab` already reads `tabId`, `name`, `sortOrder` and `groupIds`. I only rename the arguments. I keep the values as they are: `groupIds ?: emptyList()` for the group-based tabs and `data ?: ""` for links.

Positional arguments would also compile, but named ones protect against silent reordering of parameters of the same type. Other callers that construct `Tab` variants probably need the same rename and still need checking. A test should confirm that each flag yields the right variant with the fields carried over. It should also check the null fallbacks: an empty list for groups and an empty string for link data. Flag precedence should stay classes, then enrollments, then appointments.